The personal sound launch test starts the session by firing the config's activateSession action for "PeldeVexActivity". It does not wait for that work to finish, so the session's initial preset reset and its listener setup can race with the rest of the test. The test should start the session the way the activity does and wait until that startup is complete, so results are deterministic.

Right now the test calls `requireConfig().activateSession.run("PeldeVexActivity")`. It then polls with `app.until` for `hasActiveSession()` and a `bos.mimi.mimi/reset` write on the headset. The polling confirms that a session exists and that the reset went out. It does not confirm that the session has finished starting up and is listening for preset changes. A preset picked in that window would probably never reach the headset, so the test's later picks depend on timing.

I want to run the same work that the activity's action runs, but as something I can await. A suspendable `activateSession` taking the mimi config's `dependencies` and the activity name, in `app.mimi3`, looks like the path that action delegates to. So I'll import it and call it inside `app.await`, passing `requireConfig().mimiConfig.dependencies!!`. The `!!` is acceptable here because the test has already configured everything. I'll keep the `app.until` check as a sanity assertion and reword the comment to explain why awaiting to completion matters. Nothing else in the file needs to change. The test should pin down that the reset happens before any pick, and that later picks do reach the headset.